The combat damage dispatcher still refers to Minecraft types through opaque numeric names (class_1309, method_5529 and the like). The rest of the mod, including the enchant base class and the projectile hooks, now uses readable types such as LivingEntity, DamageSource and ServerPlayer, so this dispatcher no longer lines up with them. The weapon attack hook's contract has also changed: it now receives the damage source and the level last, and it only observes the hit rather than returning a new amount. Incoming-damage handling should build again and otherwise behave as before.

Today modifyIncomingDamage in CombatHooks works like this. It first asks ProjectileHooks whether the source is an arrow. If a player shot it, the damage goes through onArrowHitEntity and the method returns early. Otherwise, when the attacker is a player, it stamps last_attack_time in PlayerState and walks the enchants on the main-hand weapon. Each enabled enchant that targets the weapon has onAttack called on it, and that call returns the new amount for the next one. When the victim is a player, it stamps last_damaged_time and gathers the carried stacks in this order: main hand, off hand, then head, chest, legs and feet. It dispatches their enchants from there. Every Minecraft type and call is written with the unclear numeric names.

The need comes from the neighbouring code. ProjectileHooks now declares onArrowHitEntity and shooterFrom with ServerPlayer, LivingEntity and AbstractArrow. FabricEnchant imports DamageSource, Entity, LivingEntity and the other named types. The numeric-name references here therefore no longer match. The weapon hook has changed as well. It probably now takes (player, victim, source, amount, level) and returns nothing, so the old chained assignment cannot stay. I still need to check the exact declaration in FabricEnchant before relying on that.

I'll keep the method's structure and swap each reference for its readable counterpart. The type mappings are Entity, LivingEntity, DamageSource, AbstractArrow, ItemStack and ServerPlayer. The method mappings are: getEntity for the source's attacker, getUUID, getMainHandItem, getItemInHand(InteractionHand.OFF_HAND), and getItemBySlot with EquipmentSlot HEAD, CHEST, LEGS and FEET. Keeping the carried array in the same order matters, because dispatch order follows it. One alternative is to keep chaining by wrapping the new hook in an adapter that returns the amount. But the hook no longer produces a value, so an adapter would only pretend to. I'll call onAttack as a plain statement with the source passed through. I'll also rewrite the comment: every hook now sees the same amount in map iteration order, and none of them changes it.

There are a few edge cases. The early return for a player's arrow is untouched, so the javadoc's note that weapon onAttack hooks don't run for those hits still holds. last_attack_time is still written before the weapon loop. The amount reaching the victim-side loop and the later clamping is now whatever came in, since weapon hooks no longer alter it. The javadoc's promise that the result is never negative relies on code further down, which I'm not touching.

Other places need updating too. Every subclass that overrides onAttack must move to the new signature. Any enchant that used the old return value to raise or lower melee damage will silently stop doing so, and I need to look through those overrides. The carried-item onDamaged calls lower in this file, and SymbioteEnchant, should be checked against their new signatures in the same pass. ProjectileHooks, the entry point and the base class are already moving to the readable names alongside this.

A test should pin down four things. First, a player-shot arrow returns the value from onArrowHitEntity without reaching any weapon onAttack. Second, a melee hit by a player records last_attack_time and calls onAttack once per enabled, matching enchant, each time with the same amount and the real DamageSource. Third, the returned damage is unaffected by what those hooks do. Fourth, when a player is the victim, last_damaged_time is recorded and carried stacks are visited in hand-then-armour order, with disabled or non-matching enchants skipped.